The take-money result screen still calls opaque helpers, `StatusBarUtil.e` and the `a5.a_2` component type. These need to become the readable library APIs that the other activities are moving to, so that the screen reads and builds the same way as the rest.

Right now `TakeMoneyResultActivity.initData` calls `StatusBarUtil.e(this)` before clearing the title. `setupActivityComponent` takes an `a5.a_2` parameter and hands it to `DaggerTakeMoneyResultComponent.builder().initialize(...)`. The sibling activities (transaction detail, wallet income, merchant record and the statistics screens) are being switched to `StatusBarUtil.setLightMode` and `com.jess.arms.di.component.AppComponent`. If this one keeps the opaque names, its override no longer matches the others. It probably also stops matching the base class signature in `MyBaseActivity`, which still needs a check.

The smallest fix is to import `AppComponent`, change the parameter type, and call `setLightMode`. I keep the `initialize(appComponent)` builder call as it is, as the transaction amount statistics activity does, rather than switching it to `appComponent(...)` like most of the other activities. The generated builder for this component probably names its method that way, which is worth confirming. I also need to confirm the generated builder accepts `AppComponent`. A test should check that the activity builds, that the override compiles against the base class, and that the status bar is in light mode when the screen opens.